On the home article screen, changing the label filter several times in a row makes the list misbehave. Each new selection starts another load, but the earlier loads keep running and keep pushing their results into the list. The list can then flicker or end up showing articles for a filter that is no longer selected. Only the most recent selection should drive what the list shows.

Right now, HomeArticleFragment starts a new coroutine in lifecycleScope each time the label click callback's onClick fires with a column id. The initial load in initFlow for columnId does the same. Each coroutine collects viewModel.getPagingData and passes every emission to mHomeArticleLabelAdapter.submitData. None of these collections is ever stopped before the fragment's lifecycle ends, so they pile up. An older flow can emit after a newer one, and the adapter's contents flip back to stale data. The comment already says the collected PagingData replaces the adapter's current data, so a single active collector is what the code assumes.

I'll keep a single Job field, loadJob, and cancel it before launching at both sites, then store the new job in it. Cancelling is nullable-safe on the first call, and cancelling a job that has already completed does nothing. I'm choosing this over collectLatest on a shared flow, or moving the selection into the ViewModel, because it is the smallest change that fits the existing launch-per-click structure. The ViewModel side still needs a look to see whether getPagingData caches per call. A test should pin down that after two quick selections only the second flow's data reaches the adapter, and that the initFlow load is cancelled once the user picks a label.